The widget pager adapter wires click listeners onto views it finds in the inflated baby-mode and stream-screen pages. Those lookups can return null, but the code calls setOnClickListener straight on the result with no null handling. That is out of step with the stricter Kotlin style now going into the widget card view. The required views should be asserted explicitly, so a missing view fails clearly at setup time.

In the adapter's setup, I inflate view_pager_item_baby_mode and view_pager_item_stream_screen. Then I call findViewById<View> for layout_baby_into_car_view_pager, layout_baby_sleep_well_view_pager and layout_see_back_row_view_pager, and call setOnClickListener on each result directly. The image-control view is already looked up as View? and checked for null before use. So the code already treats some views as optional, and the three click targets as required, but only the optional case is written out. I mark the three required lookups with !!. If a layout ever loses one of those IDs, the adapter then fails at once, just as the direct setOnClickListener call on a null result already would. I considered using ?. like the image-control branch. I rejected it because a click target that silently does nothing would hide a broken layout. The same convention is going into initClicker in the card view, so both classes should read alike.

Behaviour should stay the same whenever the layouts contain these IDs. A simple inflation test of both pager items should confirm that each target view exists and that clicking it reaches clickListener.